The balance list adapter fills its row text views using raw numeric resource IDs instead of named view references. These literals break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its views by their named IDs, matching the rest of the codebase.

In `BalanceItemAdapter.convert`, the holder's text is set on views 2131298391 and 2131298390, with the desc and title respectively. Those literals are build-specific values. Any change to the resource table can shift them, so the adapter would write into the wrong view, or into none, without the compiler noticing. The same literals appear in the balance activity's view binding against the fields `tvCanWithdrawalT` and `tvCanWithdrawal`, so they probably map to `R.id.tv_can_withdrawal_t` and `R.id.tv_can_withdrawal`. I'll use those names and import `com.zenvirix.jiaotadian.R`, since the file doesn't import it yet.

I'm replacing the literals with symbolic references rather than keeping them as local constants. That is the same approach being taken in the other adapters and binders, and it lets the compiler verify the IDs exist. The mapping of desc to the `_t` view and title to the plain view has to stay as it is. A test should bind a `BalanceItem` and check that each text lands in the expected view. I still need to check that the item layout actually contains both IDs.